Loading more FAQ questions breaks when only one question is on screen: the request carries no paging position, so the first page comes back again instead of the next. Each request's time stamp also holds only the day, with no time of day. Both should be fixed so paging works from any non-empty list.

Today the constructor stamps each request with DateUtil.formatDate, which gives only yyyy-MM-dd. A per-request time therefore repeats all day. I want the full date and time, so I use DateUtil.formatDateTime, which gives yyyy-MM-dd HH:mm:ss. Whatever reads timestamp probably needs a look to confirm it accepts the longer form.

In fetchQuestionList the paging keys updateTime and updateFaqID are set only when lastIndex > 0 and update is false. That makes a one-item list look the same as an empty one. Index 0 is a real last item, so the right bound is lastIndex >= 0. An empty list still gives -1 and skips the keys, and update still suppresses them. I fix the doc comment and the inline comment to match. A test should cover four cases with update false unless noted: one item sends both keys from that item, two items use the last one, an empty list sends neither, and update true sends neither. It should also check that timestamp matches the date-time pattern.